When the banner request comes back with an empty body, the requester throws quietly, and nobody on the server side ever hears about it. Failed posts already get reported, but an empty reply does not, so we can't see how often the ad server answers with nothing. Empty banner replies should get reported too, tagged with the ad unit and slot. The caller should still fail the way it does now.

Right now BannerRequester posts the request body through HttpClient.post, tracks the T2 timing, and then throws SdkException(serverNullMessage) when TextUtils2.isEmpty(serverResponse) is true. That check treats a null body and an empty body the same way. A null comes from a failed post, which HttpClient reports itself. That means only the empty-but-non-null case goes unreported. So inside the existing branch I report only when serverResponse != null. That way a failed post isn't reported twice. I build the report with ErrorReporter.ErrorBuilder on an SdkException carrying the same message, and tag it with adUnit, step "fetchResponseBody" and adSlotId as key. The throw stays as it is. ErrorReporter sends on its own background thread, so this doesn't block the request.

The imports also need moving: AppInfo now lives in core.app and TextUtils2 in util. A test should check that an empty body sends exactly one report and still throws, and that a null body throws without sending a report from this method.